The download notifier does not work with the media3 download manager the app actually uses. It is written against its own session, item, query and cursor types, so it cannot be registered as a listener on a real DownloadManager, and book downloads never produce the grouped notification. I want the notifier to receive media3 download changes directly and read the download index to summarise a book's tracks. When all tracks of a book finish, it should post a single completed notification for the book. Standalone items should keep their own notification, and the completed/failed counting should stay as it is.

Right now onEvent takes a DownloadSession and a DownloadItem. It reads the item id from download.info.id. For a group it walks downloadManager.database through an ItemQuery cursor, turning each row into a DownloadItem with ItemQuery.fromRow. The matches are collected into an ImmutableItemList, iterated through ItemListIterator casts, and sized with a size field. None of these are media3 types, and what they correspond to at runtime is unclear. The media3 DownloadManager only calls back into a DownloadManager.Listener with a Download, so the notifier cannot be attached to the manager the app builds. That is the whole reason nothing gets posted.

My plan is to retype the notifier on the media3 API and leave the decision logic alone. onEvent becomes onEvent(DownloadManager, Download). The id comes from download.request.id. The group scan uses downloadManager.getDownloadIndex(), a DownloadCursor, and cursor.getDownload(). The list becomes a plain List, copied into a Guava ImmutableList, and iterated with ordinary ListIterator. downloads.size becomes size(). The state checks compare against the same integers as before. 0 and 2 mean still in progress, 3 completed, 4 failed, which I expect match media3's queued, downloading, completed and failed constants. I want that checked against the Download class rather than assumed.

The alternative would be an adapter that wraps a media3 Download in the existing item type, so the notifier body stays untouched. I prefer moving the types instead. An adapter would duplicate the state and id fields and hide which index is being read. TrackListener can extend DownloadManager.Listener with a default onDownloadChanged that forwards to onEvent. That way the notifier keeps implementing only onEvent, and the manager calls it directly. The other callbacks on TrackListener also switch to DownloadManager and Download parameters.

A few pieces have to exist elsewhere. parseItemJson must accept a Download and read its metadata from request.data. The metadata JSON carries title, openDetailId (used as the group key), kind, batchTitle and trackCount. Kind "book_batch_track" marks a group, and missing or malformed data should yield a standalone item rather than throw. DownloadIndex.getDownloads() declares IOException, so I'll open the cursor through a small helper that rethrows it unchecked instead of changing onEvent's signature. Helpers also needs newArrayList and toImmutableList over these types.

Several behaviours have to stay the same:
- A group item with no group key posts nothing.
- Entries without a group key are matched by their own id.
- An empty group forgets its remembered state, and so does any track still at state 0 or 2. The method then returns, so a later result is notified afresh.
- The total comes from the metadata's trackCount when present, otherwise from downloads.size().
- The completed and failed counters still throw on overflow.

I'm not changing any of these conditions here, only the types they read.

A test should use a real media3 DownloadManager, built the way the app builds it, under Robolectric. It needs a SimpleCache, a StandaloneDatabaseProvider, an OkHttp data source against a stub media server, and the notifier added as a listener. It should log in and fetch a book's two audio tracks. Each track is requested with an id of the form "li_b1|n" and JSON data giving the title, openDetailId "li_b1" and kind "book_batch_track". After the downloads finish, it should assert that exactly one completed notification is posted for the book, not one per track. That pins down the listener wiring, the index scan, the group matching and the completed path together.